The provider that hands the activity's default view-model factory to the lazy view-model lookup is written against single-letter library types (h, c.n.b.a_2, g.b). Nobody can tell what it extends or checks, and it doesn't line up with the named Kotlin types the rest of the screen code uses. It should use the real Kotlin types, with unchanged behaviour.

Today ViewModelFactoryProvider extends h and implements c.n.b.a_2<ViewModelProvider.Factory>. Its invoke asks the ComponentActivity for getDefaultViewModelProviderFactory(), runs the result through g.b with the message "defaultViewModelProviderFactory", and returns it. The names are opaque. What it actually is, is a no-argument lambda for ViewModelLazy. So I make it extend kotlin.jvm.internal.Lambda and implement Function0<ViewModelProvider.Factory>, and call Intrinsics for the null check with the same message. The same treatment goes to ViewModelStoreProvider. BindActivity builds its ViewModelLazy from both, so they have to move together.

Elsewhere in the project g.d and g.e map to checkNotNullExpressionValue and checkNotNullParameter. g.b is a different entry point, so I use checkExpressionValueIsNotNull rather than folding it into one of those. The constructor's super call still needs a look: Lambda takes an arity, and it should probably be 0. A test should confirm that invoke returns the activity's own default factory, and that BindActivity's DeviceViewModel is created and kept across configuration changes.